Running "/council opposition form" or "/council opposition join" a second time while already in the opposition faction still raises its momentum. Repeating a command can therefore inflate the faction's strength. Repeating either command should leave membership and momentum unchanged, and it should still succeed.

In CivilWarService the form path gets or creates the RebelFaction and adds the player's UUID to its members. It sets the leader if none exists, then always adds 8 to momentum. The join path fails if no faction exists; otherwise it adds the member and always adds 3. Adding to the members collection probably does nothing for a repeat member, but the momentum bump runs every time. I will record whether the player was already a member before adding, and grant momentum only to a new member. I won't reject the repeat outright, so the form command still reports success and stays usable as a "form or join" action.

In the opposition jobs test I will issue "Ben /council opposition form" twice in a row. The existing flow and its later assertions should still hold. Ideally a check also pins that momentum reflects a single form plus Cy's single join.